The financial-data model fetches its data through a repository-manager method named just `a`, which says nothing about what it returns. It should get the API service through a clearly named repository call and implement the contract's renamed model interface, so that it keeps compiling alongside the other models.

Right now FinancialDataModel implements FinancialDataContract.Model. Its getFinancialData(mode, id) gets the AppApiService through mRepositoryManager.a(...) and calls getFinancialDataList(mode, id), passing both values through unchanged. The name `a` is unclear, and other models use the same call, so fixing only this class would leave things inconsistent. I am moving every model to obtainRetrofitService(AppApiService.class). I am also pointing this class at the contract's renamed model interface, FinancialDataContract.FinancialDataModel2. I will keep `a` in place only if something outside the models still calls it. That needs a look before I drop it.

The body stays a single line that forwards mode and id to getFinancialDataList. The endpoint name, the return type and the injected constructor do not change. Some other models are also switching to renamed service methods, such as getFollowOrderList and getDiscountCouponList. This one keeps getFinancialDataList. I still need to check that the renamed contract interface declares getFinancialData with the same signature, and that the Dagger module binding the model is updated to the new type. A test should confirm that getFinancialData calls getFinancialDataList exactly once, with the same mode and id, and returns its observable.